EnumConverter funnels almost every enum mapping through one heavily overloaded method, `convert`, in both directions. At each call site in SimpleLineSymbol (line style, marker style, marker placement) you can't tell which way a value is going, between the public enum and the core enum. Picking the wrong overload or wrong direction is easy, and the compiler resolves it quietly. I want every conversion at these call sites to say which target type it produces, so the code reads plainly and wrong-direction mistakes are visible. Behaviour should stay exactly as it is.

SimpleLineSymbol maps three enums, Style, MarkerStyle and MarkerPlacement, to and from their core counterparts, and every one of those mappings calls `EnumConverter.convert`. The constructors that build a CoreSimpleLineSymbol pass `convert(style)`, `convert(markerStyle)` and `convert(markerPlacement)`. The getters pass core values the other way through the same name. Overload resolution on the static argument type picks the right method, but a reader has to work out the argument's type to know which direction runs. The name gives no hint what comes out.

The root issue is that EnumConverter has grown into one overload set covering dozens of unrelated enum pairs. The same pattern shows up across the codebase: SimpleFillSymbol, LayerTimeInfo, Geodatabase, FeatureTable, ExtensionLicense, Unit and others all call `convert`. Color helpers are named `fromCoreColor` and geometry ones `fromInternal`. I'm treating this file as one part of a project-wide move to names that state the target. Towards core, that means `toCoreLineStyle`, `toCoreMarkerStyle` and `toCoreMarkerPlacement`. Back to the public enums, it means `toLineStyle`, `toMarkerStyle` and `toMarkerPlacement`. This matches `toCoreColor`, which the file already uses. I considered keeping `convert` and adding casts or comments at call sites, but that leaves the ambiguity in the API. A direction prefix fixes it at the declaration.

The semantics must not move. `getStyle` still reads from the core only when `mStyle` is null and then caches the result. `setStyle` still updates the core before the cache, so a throw from the core leaves the cached style untouched. Marker style and marker placement stay uncached and read from the core on every call. The null checks through `Preconditions.checkNotNull`, and the explicit IllegalArgumentException for a null style in the width-only constructor path, stay as they are. The renamed converters have to keep the exact value mappings the old overloads had, including any default or unknown-value fallback. That needs a look in EnumConverter itself, because I'm only renaming, not rewriting the mapping tables.

Other files need matching edits, since the old overloads are probably removed or renamed. SimpleFillSymbol moves to fill-style-specific names. SimpleMarkerSceneSymbol gets an anchor-position name. The color getters move from `fromCoreColor` to `toColorInt`, and the geometry getters from `fromInternal` to `toGeometry`. A few sites, such as FeatureTemplate, Field and LocationToScreenResult, switch to `fromCore`, and FeatureTable uses `convertToGeometryType`. So naming won't be perfectly uniform everywhere, but that is outside this file. Whatever EnumConverter exposes has to compile against every caller, so I'll rebuild the whole module, not just this class.

For tests, the useful thing to pin down is round-tripping. For every Style, MarkerStyle and MarkerPlacement value, building a SimpleLineSymbol or calling the setter and then the getter should return the same value. A test should also check that `getStyle` returns the cached value after `setStyle`. Both constructor paths should give the same style for the same input. That would catch a swapped or mis-wired converter, which is exactly the mistake this renaming is meant to make obvious.